The Java-side JSON adapters and other Java callers cannot compile against the Moshi model classes, including MessageRequest, because they read properties as plain fields (for example value_.userId). The models should expose their properties as public fields so that Java code reads them directly, with the JSON shape unchanged.

Right now MessageRequest is a Kotlin data class whose constructor properties (senderName, chatId, extend, matchId, content and the defaulted messageType) compile to private fields behind getters. The Java adapter for SwipeResponse writes value_.userId and value_.recos as direct field reads. A Java adapter for MessageRequest probably does the same, and direct reads like these only work if the backing fields are public. I could instead rewrite every Java caller to use getters such as getSenderName(). Marking each property @JvmField fixes the class once, keeps the Java adapters as they are, and matches what I am doing across Message, Profile, SwipeResponse and the other models.

The @Json names stay exactly the same, so the wire keys do not change. @JvmField is allowed here because none of these properties are private, open or overriding, and a default value such as messageType = null still works. Any Java code that calls the getters has to switch to field access, and that still needs a check. A test should round-trip a MessageRequest with and without messageType, confirm the keys are unchanged, and confirm that a missing messageType comes back as null.